The shuffle and repeat controls in the player screen ignore the playlist's actual state. Shuffle always acts as sequential, and the repeat button never moves past its first step. Also, stopping the activity while the player service is still connecting leaves it unable to bind again. All three should work.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and its fallback lookup never runs. Starting the local at null lets that lookup decide, as intended. The repeat-toggle handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode, so every tap computes the same next mode and text. It should switch on playlist.repeatMode, keeping OFF as the fallback when playlist is null so nothing dereferences a missing playlist.

In the stop path the unbind runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting stays set and the connection is never released. The comment says unbinding clears serviceStarting so the next onStart binds again, so the condition should also accept serviceStarting. Tests should cover repeat cycling through every mode, shuffle reflecting the stored mode, and a stop-then-start before the connection completes rebinding cleanly.